Two lifecycle bugs in the MIDlet activity. After the app is destroyed, opening it again fails because the new activity finishes itself at once. And invokeAndWait can return before its runnable has run if something else wakes the shared lock. Both should work reliably.

Right now invokeAndWait posts a wrapper while holding lockObj and calls lockObj.wait() once. Every posted wrapper calls notifyAll on that same lockObj, so a background caller can be woken by another caller's runnable finishing, or by a spurious wakeup, and return early. I could give each call its own lock or a latch. But the documented guarantee that the notify cannot arrive before the wait relies on posting under lockObj. So I keep lockObj and add a per-call done flag that the wrapper sets under the lock, and I wait in a loop until the flag is set. The test parks another thread in invokeAndWait until it is WAITING. It reads lockObj by reflection, fires notifyAll itself, and asserts the thread is still alive. Only then does it idle the main looper to let the runnable run.

Separately, the first constructed instance stays DEFAULT_ACTIVITY forever. A relaunch after destroy therefore finishes itself in onCreate. The default should be released when that instance is destroyed, probably in onDestroy, which I still need to check. The destroy test then builds a fresh activity and asserts it is not finishing.